The request-handling code that turns HTTP bodies into response objects is harder to read than it should be. Every response handler casts the response type's companion to a generic deserializer and then casts the result back to the concrete response type. The singleton holder classes in the request and callback classes also carry an unclear name, Companion2, even though the field that holds them is named Companion. I want response parsing written as direct, typed calls, and the holder types named consistently with their fields. Behaviour must stay exactly the same.

Today each anonymous response handler in ApiRequests parses the body with the same pattern. It takes the response type's companion, such as CheckResponse.Companion, InitResponse.Companion or GeneralResponse.Companion, casts it to the raw JsonDeserializer interface, calls fromJson on the body, and casts the returned Object back to the concrete response type. The parsed value, possibly null, goes to callback.onResponse together with the untouched status code. The comments there already explain the contract. The body is parsed whatever the status code, and ResponseCallback treats a null result as failure.

The casts are noise. They also defeat the compiler: a raw cast to JsonDeserializer followed by a downcast would let a mismatched companion compile and fail only at runtime. Those companions probably already expose a fromJson that returns their own type, because they implement the deserializer for that type. If so, calling CheckResponse.Companion.fromJson directly is both shorter and checked at compile time. I still need to confirm, for each of the three response types, that the companion's public fromJson signature returns the concrete class. If one of them only exposes the erased bridge method, the direct call will not compile and that companion needs a look. Once the casts are gone, the JsonDeserializer import in this file is unused and should go.

The second part is naming. ApiRequests has a static field Companion whose type is a nested class called Companion2. ResponseCallback repeats the same arrangement. I will rename both nested classes to Companion and keep the field names. Java keeps field and type names in separate namespaces, so a field Companion of type Companion is legal. Inside the static initializer, new Companion(null) resolves to the type. I considered renaming the field instead, but callers reference ApiRequests.Companion and ResponseCallback.Companion by that field name, so the type is the thing to change. Both constructors stay as they are: the no-arg one, and the one taking a DefaultConstructorMarker that delegates to it. Anything elsewhere in the project that names ApiRequests.Companion2 or ResponseCallback.Companion2 as a type has to be updated, and I still need to search for those uses.

Nothing about runtime behaviour should move. The same bodies are parsed into the same types. Status codes are forwarded unchanged. A null parse result still reaches the callback, so ResponseCallback's failure handling for null results is unaffected. The properties array and the lazy jsonConversionHandler setup in the static block are untouched apart from the constructor name.

Tests should pin down that each request path still hands the callback the status code it received and an instance of the right response type for a valid body. They should also cover a body that fromJson cannot parse, so that null still reaches the callback and ResponseCallback reports failure. A compile-level check that the companion fields are of the renamed types covers the naming part.